The coupon entrance view still calls the coupon view model through entry points that no longer match its current API, so the trade module fails to build. The entrance must again load its coupon list on setup. Its tap state and arrow must follow whether the entrance can actually be used, not just whether it is shown.

On setup, the view creates `CouponVM` for the activity and calls `initEntrance(entranceType, extra = null)` inside `apply`. Later, the observer on `notifyEntranceClickableChangeLD` sets the root's `isClickable` and the arrow's visibility from `isEntranceVisible(entranceType)`. The view model is being updated alongside other API renames in the project. These two calls are probably the ones that no longer line up with it. I am adapting the view, not adding compatibility shims back to the VM.

Setup should call `updateCouponListByParam(entranceType, updateParam = null)`, which loads the list with no extra parameter, as before. Clickability should use `isUsableEntrance`. That is the more accurate question: an entrance can be visible yet still not open the list. The visibility observer stays as it is. I still need to check that `updateCouponListByParam` fires the same entrance notifications that `initEntrance` did. A test should pin down that a visible but unusable entrance is not clickable and hides its arrow.